The JDBC call tracker no longer builds, because the error record's details accessor it calls has been renamed as part of the wider exit-call API renaming. Its character helper also fails on an empty string. The tracker should build again and still put error details on exit calls.

The tracker fills in a SnapshotExitCall in two places when an errorRecord is present. Both places set the error count to 1 and copy in errorRecord.getErrorDetails(), once as is and once through toString(). The error record's accessor is now getDetails(), probably part of the same renaming that gives ExitPointConfig a new package and turns getDefault into getDefaultSettings. So I will point both call sites at getDetails() and keep the toString() call where it is now. I still need to check that the return type is unchanged, so the first site, which passes the value straight through, still compiles.

In toXorChars, the guard chars.length < 2 also lets an empty string through, and then chars[0] throws. Testing length == 1 sends empty input to the other branch instead. I need to confirm that branch does nothing harmful on zero length. The same guard appears in JmsExitCall, and that copy gets the same fix. A test should check that an empty string gives an empty array without throwing, that single-character output stays the same, and that error details reach the exit call on both paths.